In the map location list, rows sometimes show stale data from another location after scrolling. A place with no opening hours, distance, rating or author can show the hours, distance, rating or author name of whatever location the row held before. A tapped author name can also open the wrong profile. Each row should show only its own location's data.

This is a recycling bug in `MapLocationAdapter`'s bind. Several fields are only written when the data is present, so a recycled holder keeps whatever the previous item set. `workingHoursText` gets its text only when `openingHours` is non-null and longer than 2 characters. I need to check whether it is ever hidden on the other path. `distanceText` is set to GONE when the distance is 1000000 or more, but nothing sets it back to VISIBLE when a later item has a real distance. The existing comment even says a null rating leaves the bar and text unchanged, which is exactly the leak. The author branch sets text and an `AuthorClickListener` but has no else, so an old listener stays attached and still points at the earlier position.

The fix is to give every branch an explicit state. I'd rather not rely on the layout's defaults, because those only apply to freshly inflated views. I'll hide the hours view before the `let` block, which presumably makes it visible when it sets text. That branch is not visible in the hunk, so I should confirm it sets `View.VISIBLE`, or the hours would never show. Distance gets VISIBLE in the in-range branch. A null rating gets empty text and a 0 rating. The author else branch clears the text and sets the listener to null. I'll update the rating comment to match. A test should bind a full item and then an empty item to the same holder, and assert that hours and distance are hidden, rating is 0 with empty text, and the author has no text or click listener. It should also bind in the reverse order and check that distance comes back visible.